Tests that need to act as a remote EJB client must build the ejbd JNDI context by hand and remember to boot the embedded container first. Any test should be able to reach a bean as a remote client would, in one call, without that hidden ordering.

Today the support class's `lookup` lazily boots the container through `Start.boot` on an in-memory hsqldb, then returns a local JNDI lookup. `StartJobTest` sets up its own `RemoteInitialContextFactory` properties pointing at ejbd://localhost:4201. It only works because it calls `acs()` beforehand, which boots the container and probably starts the ejbd listener. That dependency is implicit, and every new remote-client test would copy both the properties and the ordering trick.

I'll add a static helper next to `lookup`. It first does a local lookup of `AcsHome.JNDI_NAME` so the container is booted, then returns a lookup from a fresh remote `InitialContext`. I won't cache the remote context, because building it per call is cheap and keeps it independent of the lazily held local one. `StartJobTest` then drops its JNDI imports and inline properties. It reads back through `acs()` directly, so it no longer keeps a local handle just to force the boot. Whether `Start.boot` always opens port 4201 still needs a look. A test should confirm that a remote lookup works as the first call in a fresh run, and that an identity inserted remotely can be read back locally.